When a fan taps a notification about a live stream, the main screen has no way to load the scene that notification points at. So it cannot open the live with the right media and host. The view model should fetch that live scene and return the notification with the scene's live media and owner filled in. If the scene or its media cannot be found, it should quietly do nothing.

Right now FanMainViewModel only handles login prompts and tells the server when a notification is opened. A live notification carries just ids, so the caller has nothing to hand to a live player. I'll add a function that takes the fanclub id, the card id and the notification, and reports back through a callback. It launches in viewModelScope, calls FanclubDao().fetchSceneDetail(cardId, fanclubId, 1), copies the scene's mediaEntity into the notification's mediaLiveEntity, and sets owner to scene.user.

I'll use a callback instead of another SharedFlow. Each result belongs to one particular tap, and a callback keeps the notification paired with its result. There are two early exits: a null scene, and a scene with no mediaEntity. In both the callback is never called, and the comment should say so, because callers must not wait on it. I construct the DAO directly, the way it is used at this call site. Whether it should be injected instead still needs a look. A test should check that a found scene fills in mediaLiveEntity and owner, and that a missing scene or missing media never calls onFetched.